ConscryptPlatform's overridden methods take parameters with unhelpful names: sSLSocketFactory, sSLSocket, str and list. The names say nothing about what the values mean, such as the hostname used for SNI and session tickets, or the protocol list offered through ALPN. That makes the class harder to read and review against the TlsPlatform contract it implements. The parameters should have meaningful names, and the redundant cast in the ALPN call should go. No behaviour should change.

Right now configureSocketFactory, configureTlsExtensions and getSelectedProtocol all check Conscrypt.isConscrypt before doing anything. configureTlsExtensions turns on session tickets and sets the hostname only when str is non-null. It then always sets the application protocols from TlsPlatform.alpnProtocolNames(list). The logic is fine. The problem is the parameter names, which are mechanical. "str" and "list" make a reader trace the call sites to learn that one is the SNI hostname and the other is the ALPN protocol list.

I'll rename the parameters to socketFactory, sslSocket, hostname and protocols, and update every use inside each method body. In Java, renaming a parameter of an overriding method doesn't affect overriding or callers, so nothing else in the project needs to change. I'm also dropping the (String[]) cast on toArray(new String[0]). The typed toArray overload already returns String[], assuming alpnProtocolNames returns a List<String>, which I should confirm. The existing comments about when session tickets, SNI and ALPN get set stay. They read better now that the variable is called hostname.

Edge cases to keep intact: a null hostname still skips session tickets and SNI but still sets ALPN. A non-Conscrypt socket is still a no-op in configureTlsExtensions, and getSelectedProtocol still returns null for it. A test should pin that down: with a Conscrypt socket and a null hostname, ALPN protocols are set but no hostname is. A non-Conscrypt socket should be left untouched. Existing tests should pass unchanged, since this is purely a readability change.